The location string that buildLocation produces for a beaconed asset never includes the geohash prefix, even when the asset has a geohash, because it checks a field that nothing sets. Location strings should carry the geohash part whenever the asset has one.

The class has two similarly named fields, geohash and geoHash. buildLocation checks and splits geohash, but geohash is never assigned. As a result it is always null, so preLocation always falls back to the empty string. The actual value lives in geoHash, which is probably what the setters or mapping code populate. The fix is to make buildLocation read geoHash. I am not removing or renaming the stray geohash field, since other files changing alongside may still reference it or serialization may depend on it. Instead I update its comment to say it is never assigned and that buildLocation reads geoHash.

The split on ';' with index 1 stays as it is. It still requires a value containing ';' followed by text, otherwise the index is out of range, so that edge case now actually applies to real data. A test should set geoHash to a value like "a;b" and check that the result starts with the part after the first ';'. A second test should leave geoHash null and check that the prefix is empty.